The settings accessors that playback and polling code rely on have names that don't match what they store. Starting an episode calls something named "compact view" to clear the hide-mini-player flag. The ExoPlayer choice reads a "notification" setting. Background polling reads a "retention days" value as its check frequency in hours. The code should say what each setting actually is, so that future edits don't change the wrong preference.

At the start of playback, `PodcastHelper` calls `setCompactView(false)`. The AppSettings constructor comment says this same call clears hide_mini_player_until_next_play, and the mini player's dismiss listeners set it to true. The decision to use ExoPlayer comes from `isNotificationEnabled()`, and `schedulePollForContent` takes `checkFrequencyHours` from `getRetentionDays()`, where -1 disables polling. The behaviour is fine; the names are wrong. The AppSettings comment already warns that several accessors share a key under different names and that you must check the key, not the method name. That is the trap I want to remove. I'll rename the accessors in PodcastSettings to describe what they hold. I won't change the preference keys, because that would orphan values users already have stored. I also won't keep the old names as aliases, because that keeps the misleading names callable.

This is meant to be a pure rename. The abstract declarations, the AppSettings overrides and every caller, including AudioRepository and MiniPlayerBaseActivity, need updating in the same change, or it won't compile. Tests should pin down the unchanged behaviour. Starting playback clears the hide-until-next-play flag. The ExoPlayer choice follows the user preference unless the podbean override applies to an http(s) URL containing "podbean". A frequency of -1 still disables polling.